Callables in the blog UI return the Kotlin unit value through an unclear alias, X1.o_2.a, rather than naming it directly. The code is hard to read, and it hides that the returned value is Kotlin's Unit. Every such return in the package should refer to kotlin's Unit singleton directly, with behaviour left the same.

UndoRedoAction's kinds 0 to 3 each move a markdown value between the two history lists and the state, then return X1.o_2.a. Elsewhere in the package the same value is assigned to a variable declared as kotlin.Unit, so the alias is probably just the Unit singleton under an unhelpful name. Nothing is broken. The indirection makes the reader guess what the callable hands back, and it ties these classes to a holder whose role is unclear. I'll import kotlin.Unit and return Unit.INSTANCE, which is the same object, so callers of the j2.a_2 interface see no difference.

I'm not removing or renaming X1.o_2 itself, because other code may still reference it. That needs a look before anyone deletes it. The default branch for kind 4 computes a local rect and returns something else, so I leave it alone. The same swap goes into the sibling callbacks and composables, NoOpAction, TextFieldSetter, SettingsChangeHandler and others, including those that store the value in a local unit variable first. A test should check that each undo and redo kind still moves the value correctly and returns Unit.INSTANCE.